The dependency-injection factories in the SDK do not use the standard injection types. This OkHttpClient factory and many others take their inputs as `ViewModelProviderEntry` and implement `Factory` and `Preconditions` from short packages like `ce` and `jd`. Other factories use `provider`, `providers`, `factory` or `injection` for the same roles. So they don't share one contract, and callers can't hand them ordinary injection providers. Every factory should take `javax.inject.Provider` and implement Dagger's own `Factory`, using Dagger's `Preconditions`. Parameter order, laziness and the built objects must stay exactly as they are.

Right now `NetworkModule_ProvidesOkHttpClientFactory` implements `jd.Factory<OkHttpClient>`. It keeps seven final fields, each a `ViewModelProviderEntry` for one input: `MatrixConfiguration`, `StethoInterceptor`, `TimeOutInterceptor`, `UserAgentInterceptor`, `HttpLoggingInterceptor`, `CurlLoggingInterceptor` and `ApiInterceptor`. The constructor and the static `create` take these same seven entries in the same order. `create` just forwards them to the constructor. `Preconditions` is imported from `jd`, probably for a null check around the provided client. I still need to confirm that in the body.

The problem is the types. The name `ViewModelProviderEntry` is unclear, and it reads like a view-model registry entry rather than an injection provider. Its package also varies from file to file. The room-summary factory annotates its `get()` with `@Override // ce.ViewModelProviderEntry`. The keys-backup factory imports `provider.ViewModelProviderEntry` and `factory.Factory`. The search and sign-out modules use `providers` and `injection`. These factories are clearly meant to follow one contract, but they are written against several differently named copies of it. A component or test that holds a plain `javax.inject.Provider` can't pass it in without an adapter.

My fix is to type every field and parameter as `javax.inject.Provider<T>` and to import `Factory` and `Preconditions` from `dagger.internal`. Dagger's `Factory` already extends `Provider`, so a factory can itself be passed wherever a provider is expected. That is how these classes get wired together. I considered two alternatives. One is keeping `ViewModelProviderEntry` and bridging to it. The other is picking one of the existing odd packages as the canonical one. Either would keep a custom abstraction that nothing else in the ecosystem understands, and each would need its own adapters. Using the standard types removes that layer.

The behaviour must stay the same. Parameter order in the constructor and in `create` does not change. The Javadoc's claim that a swapped argument fails to compile still holds, because each parameter is a `Provider` of a different type. The class comment says constructing the factory creates no interceptor. That stays true, since the constructor still only stores references. The Stetho and OkHttp imports stay as they are. The one real risk is `Preconditions`. I need to check that the method the body calls exists under the same name and signature in `dagger.internal.Preconditions`. If it doesn't, the call site has to change too.

The same edit has to happen in every factory: the room-summary, keys-backup, search, sign-out and resources factories, plus the rest of the generated set. The `@Override` comment on `get()` should name `javax.inject.Provider`. Whatever builds these factories through `create` needs a look, to confirm it already passes values that are `Provider`s. The `ce` and `jd` types, and their cousins, may end up unused. Whether they can be deleted depends on other references I still have to check.

For tests, the first check is that the project compiles with no remaining import of the old packages. One unit test should build this factory from seven lambda `Provider`s that count their calls. It should assert that `create` calls none of them, and that each `get()` reads every provider and returns a non-null client. A second test should show that `MatrixModule_ProvidesResourcesFactory` reads its `Context` provider on each `get()` rather than at construction, as its comment says. That pins down the lazy behaviour the migration must keep.